The missed-packet check in the chat message handler misbehaves. Messages whose sequence is below the stored maximum get parked as "missed" when they should be discarded as stale. The "missed" log also prints a wrong count. The handler should only hold real gaps, and logs should report accurate numbers.

Right now the final else branch in the sequence check catches every case not handled earlier. The comment even says that both gaps larger than one and sequences below the stored maximum end up in missedMessages. An old or duplicate sequence therefore sits in the cache as if it were a missing packet. That probably confuses later gap filling and grows the map for no reason. I'm narrowing that branch to dif > 1 so only real forward gaps get parked. Anything at or below the maximum falls through and is dropped. I still need to confirm that the earlier branches cover the dif == 1 path, and that nothing downstream expects stale messages to be in the map.

Two smaller fixes go in alongside. The log in put() concatenates size() and then 1 as strings, so a size of 3 prints "31". Wrapping the addition in parentheses fixes that. isExist is read and written across threads, like isFirstFromServer, so it should be volatile too. Tests should check three things: a sequence below the maximum is not added to missedMessages, a gap above one is added, and the logged count equals size plus one.